When refreshing the projects tree fails partway through, the error is only printed to the console. The tree can be left in a half-rebuilt state that doesn't match what is displayed, and the user is never told the refresh failed. The tree should return to a consistent state and the user should see an error.

Right now performCustomAction rebuilds the tree model inside a synchronized block on tree.getTreeLock(), so painting never sees a half-edited model. Any exception is caught, printed with printStackTrace, and then swallowed. After that only table.repaint() runs. If the failure comes midway through the rebuild, the model is left partially modified. The internal indexes CheckUtils keeps on the nodes are probably stale, and the JTree view was never told about the structural change. The user sees nothing unless they look at a console. So in the catch block I record the exception in a local variable, call CheckUtils.setInternalIndexes on the root, and call treeModel.reload(). I do this while still holding the tree lock, so whatever partial state exists is at least internally consistent and fully shown.

I considered showing the dialog inside the catch, but that would block while holding the tree lock. Instead I show it after the synchronized block and after the repaint, using getParent() as the owner and the action's NAME as the title. Some exceptions have a null getLocalizedMessage, so in that case I fall back to toString() to avoid an empty or "null" message. I'm keeping printStackTrace for diagnostics. A test should force an exception during the rebuild. It should check that the model reloads with consistent indexes and that exactly one error dialog appears. A successful refresh should show no dialog.